The foreground tracker keeps its own private list of live activities, separate from the app-wide ActivityStack that ActivityTracker already maintains. The two lists can drift apart, and anything that reads ActivityStack sees nothing from this tracker. The tracker should record created and destroyed activities in ActivityStack. The list it passes to onForeground and onBackground should be ActivityStack's live activities, oldest first, so the whole app has one record of what is alive.

Right now the tracker in GdtHelper appends to a private ArrayList in onActivityCreated and removes from it in onActivityDestroyed. It wraps that same list in a SoftReference when it calls onForeground or onBackground. The started/inBackground counting decides when those callbacks fire, and I am leaving it alone. The only problem is where the list lives. I will route add and remove through ActivityStack.getInstance() and drop the field. ActivityStack has synchronized add and remove but no way to read the list, so I will give it a getter that returns the live list itself. The callbacks get the same live, oldest-first view they had before, not a copy. I will also update ActivityStack's doc comment to name both writers.

One thing still needs a look. If ActivityTracker is registered alongside this tracker, every activity is added twice and removed once per call. I need to check whether ActivityStack's add already skips duplicates, or whether only one of the two trackers is registered in practice. The getter is not synchronized, unlike add and remove. Lifecycle callbacks run on the main thread, so that is probably fine here, but other readers of ActivityStack should be checked. A test should create two activities and destroy one. It should then assert that ActivityStack holds the survivor, and that the list passed to onBackground and onForeground is that same live list in creation order.